When a package is booked rather than a route trip, the booking price request goes to payment without the fare details from the last pricing response. The payment screen compares the balance against that fare total, so package payments cannot be checked. Packages should carry the same fare details as route trips.

Right now, when building the booking price request, the route-trip branch fills in the stops and then attaches `bookingDetailModel.getFareDetailsModel()`, and a comment says this happens only for route trips. The package branch sets the package ID and zeroes distance and duration, but never sets fare details. The payment screen reads `bookingPriceRequestModel.getFareDetailsModel().getTotal()` to compare against the credits balance. For a package that model is probably null, so the comparison fails, most likely with a crash. Nothing about a package makes its fare details irrelevant, so the route-only restriction looks like an oversight.

Rather than copy the setter into the else branch, I'll move it after the if/else so both paths share one line, and fix the comment to match. The value still comes from the last pricing response. Whether it can be null before any pricing has run still needs a look. The payment screen is also getting a failure alert when the balance falls short, and `onError` will show a toast and finish with `RESULT_CANCELED`. A test should pin down that a package booking reaches payment with the fare total present.